After the 1000 ms rescan delay and the wifi-enable polling in the smart-link manager, the rescan and connect logic runs on a background thread rather than the main thread where stop and the rest of the state handling run. Also, when a connection attempt errors out, nothing tells the listener and scanning never resumes. The work should run on the main thread, and a connect error should report failure and keep scanning.

Today reScan subscribes to a one-shot 1000 ms Observable.timer on Schedulers.io() and never switches threads. So the timer's onNext, and with it searchNeedWifi, runs on a scheduler thread. The javadoc even says so. The wifi-enable poll built on Observable.interval has the same problem. Meanwhile stop touches the same fields from the main thread, so the Disposable and flag state are mutated from two threads. The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains. I could post to a Handler by hand, but observeOn keeps the Rx shape. I also need to update the javadoc to say the work now runs on the main thread.

The connect onError path only logs the error and calls stopConnect and then goes quiet. The listener waits forever and the scan loop ends. I'll have it call mListener.connectFailure() behind a null check and then call reScan, as the service does. A test should assert that the scan events arrive on the main looper thread, that there is still a delay of at least about 900 ms between scans, and that an error leads to a failure callback followed by another scan.